Three new screens cannot be inflated through data binding: the music list detail fragment, the situation/style fragment and the shared network-error layout. The binding mapper does not know their tags, so it yields no binding for them and the screens cannot use their generated bindings. The mapper should recognise these three layouts and return the proper binding, so the new pages and the error state render like the existing ones.

The mapper's lookup switches on a layout id and, for each case, compares the view's tag to the expected "layout/..._0" string. On a match it constructs the matching BindingImpl. On a mismatch it throws an IllegalArgumentException naming the layout. If no case matches at all, it returns null. The code seems split across more than one method by id range: the first block ends at fragment_my_mv_list and a later block ends at my_music_tab_layout. Right now fragment_music_list_detail, fragment_situation_style and layout_network_error have no case anywhere, so they fall through to null. I plan to add the two fragments to the first block and the network error layout to the later one, keeping each with its neighbours in id order.

I am following the existing pattern exactly: a tag check, construction of the Impl, and the same exception wording. I am not adding any special handling. This needs LAYOUT_FRAGMENTMUSICLISTDETAIL, LAYOUT_FRAGMENTSITUATIONSTYLE and LAYOUT_LAYOUTNETWORKERROR declared, registered in the layout-id map, and assigned ids that fall in the right ranges, which I still need to check. It also needs the BindingImpl classes to exist. LayoutNetworkErrorBindingImpl has no variables and its executeBindings only clears its dirty flag. A test should inflate each layout and assert that it gets the right binding type, and that a wrong tag throws.